The health panel view fetches the device's feature mask from StatCalculator into a local variable named `q0`, in two places: the method that builds the tiles and the one that counts matching tiles. The name says nothing about what the value holds, so every `hasBitN(q0)` check is hard to read and hard to review. I want that local to carry a name that says it is the current feature mask, in both places. Tile visibility, tile order and tile counts must stay exactly as they are.

Today the view calls `StatCalculator.getCurrentFeatureMask()` once at the start of the tile-building block and once at the top of `getNumofMatch()`. Both times it stores the `long` result in a local named `q0`. Every case of the two switch statements over `arrNewTileOrder` then passes `q0` to one of the `hasBit` helpers: `hasBit8`, `hasBit10`, `hasBit4`, `hasBit1`, `hasBit2`, `hasBit40`, `hasBit80`, `hasBit400`, `hasBit800`, `hasBit1000` and `hasBit2000`. The first two tiles also check the panel-enabled and account-bound flags. The problem is only that `q0` is an unclear name. A reader has to look back to the assignment to learn that it is the feature bitmask. That matters in a file where the two switches have to stay in step by hand.

The fix is to rename the local to `featureMask` in both methods and update every use. I am choosing a name that matches the getter it comes from, so the link is obvious at each use. I could instead pull the mask into a field, or have each case call `getCurrentFeatureMask()` directly. Either would change how often the mask is read, or whether both methods see the same value, and that is more than a rename should do. I am also leaving the `hasBitN` helpers and the `NumOfMatch` variable alone. Renaming them would touch `StatCalculator` or spread the change wider than needed. The mask is still read once per method, as before.

Both locals are method-scoped, so renaming them cannot affect other classes. I need to make sure `featureMask` does not collide with a field or another local in either method. If a field had that name, the local would shadow it and any later unqualified reads in the method would silently change meaning. A quick search of the class should settle that. I also need to catch every occurrence in both switch blocks. One missed `q0` would fail to compile, which is the easy case. Other cases, such as the calorie case, sit between larger bodies, so I will check each case label in turn rather than trust search-and-replace alone.

The tile-building switch and `getNumofMatch()` must keep using the same bit for the same tile id. Id 0 uses bit 8, id 1 bit 10, id 2 bit 4, id 3 bit 1, id 4 bit 2, id 6 bit 40, id 9 bit 80, id 15 bit 400, id 16 bit 800, id 20 bit 1000 and id 22 bit 2000. The rename must not reorder or swap any of these pairs. Some comments near these checks may be inaccurate, for example the "SKin temperature" label on the case that creates `percentUnit` and the calorie comment on the case that creates `heartRateUnit`. I will leave them for a separate change so this one stays a pure rename.

No other file needs changing, because nothing outside these methods can see the local. The build is the main check: compiling proves every reference was updated.

For tests, the behaviour to pin down is that the same mask gives the same result before and after the rename. For a chosen `getCurrentFeatureMask()` value and tile order, `getNumofMatch()` should return the same count. The building method should add the same set of units, for example with only bit 1 and bit 4 set, or with bits 8 and 10 set and the account unbound. If there is no harness for this view, a compile check plus a manual look at the panel with a known device is probably enough.